When two push messages arrive close together, tapping the older notification opens the app with the newer message's action instead of its own. Each push notification should open the app with the action and parameters it was sent with, so users land on the right tip or screen.

Today the messaging service builds a launch intent, copies every data entry into its extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and flags and differs only in extras, so Android sees them as the same PendingIntent. With request code 0 every time, each new push overwrites the extras of the one already shown. The notify call already uses message.hashCode() as its id, so notifications stay separate, but their content intents all collapse into one.

I want the request code to differ per notification. The simplest choice is the id notify already uses: compute message.hashCode() once and pass it as both the request code and the notification id. Then each notification and its PendingIntent pair up one to one. A hash collision would still merge two of them, but that matches how notify already behaves. The test should post two messages with different ACTION_ON_OPEN values, expect two notifications, and check that the "New tip" notification's content intent still carries its own PRIVACY_TIP action and tip-7 parameter.